The lists drawer code types its observable state fields with the opaque type `ri3`. That name says nothing about what the fields hold, so the screen and its callers are hard to read. The wanted outcome is a descriptive type name for these state fields in the drawer screen, its holder and related callbacks. Behaviour should stay exactly the same.

ListStateHolder.invoke builds a ListsScreen and copies its captured values into the screen's fields. It casts pendingCount, prefs, lists, currentUser and avatar to `ri3` before assigning them to viewState, standaloneMode, lists, accountState and exportFile. The other fields keep types like `t32`, `u70` and `fl0`. This is a readability problem, not a bug: `ri3` hides that these are state holders the drawer reads from. I am renaming the type to ValueState and updating each reference rather than adding a wrapper or alias. A wrapper would put an extra layer between the holder and the screen with no gain.

The cast targets in ListStateHolder must match the field types declared in ListsScreen. AccountActionLambda's viewState needs the same change. Every other use of `ri3` in the project probably needs updating too, and I still need to search for them. Nothing about runtime behaviour should change, so the check is that the project compiles and the drawer renders and reacts as it did before. Any existing UI tests should pass without edits.